The capsule count warning screen fails to build against the current machine models and repository. The repository's current-machine lookup changed, and `MyMachine` now holds the capsule warning threshold as `CapsuleWarningThreshold` rather than a plain number. The fragment needs updating so that it shows the saved warning value for the selected machine. It should also save an edited value back to that machine, posting the modified event and writing the threshold only when the value actually changed, as it does today.

Right now `CapsuleCountWarningFragment` loads the machine through `mMachineRepository.getCurrentMachine()` in two places. One is in `onActivityCreated`, where it seeds `mModifiedCapsuleCountWarning`. The other is in `saveCapsuleCountWarning`. In both places it treats `getCapsuleCountWarning()` as a primitive. It compares that value with `!=` and passes the raw int into `setCapsuleCountWarning`. The model now wraps the threshold in `CapsuleWarningThreshold`, and the repository exposes `getCurrentlySelectedMachine()`. Sibling fragments such as the setting, water status, paired and capsule status screens are moving to the same call. So this file has to follow, or it stops compiling and drifts out of line with the others.

I keep the fragment's own state as a plain int and unwrap at the boundary. I read with `getValue()` and write with `new CapsuleWarningThreshold(mModifiedCapsuleCountWarning)`. That leaves the picker logic and `writeCapsuleCounterWarningThreshold` untouched, since they still take the int. The comparison stays a primitive `!=` on `getValue()`, which I assume returns a primitive. Comparing the wrapper objects by reference would make every save look like a change, so that must not happen. A test should pin down three things. An unchanged value posts no `MachineModifiedEvent` and does no write. A changed value sets a threshold whose value equals the edited number, then posts exactly one event and writes that number. The initial load reads the wrapped value from the selected machine.